The lambda that builds each navigation transition is hard to follow because its names describe the wrong things. The map it keeps is called heights but holds per-route z-index values. The navigator field is called state. The predictive-back flag is called isVisible. The constructor parameters are generic transformer and mutable-state names, and the locals are letter-and-number placeholders. Anyone debugging why a screen draws above or below another has to decode all of this first. I want every field, parameter and local named for what it really is, with the transition behaviour left exactly as it is.

The mapper takes a transition scope and returns a transition spec. If the scope's initial entry is not in visibleEntries, it returns fixed C_2.b and D_2.b transitions with a value of 0 and a J_2(true, u.d_2.n) size transform, and the supplied lambdas are ignored. Otherwise it looks up the initial entry's route id in the map and uses that value as a starting float, seeding the map with 0 if the key is missing. If the initial and target ids differ, it adds one when both the navigator's flag c and the second boolean state are false, and subtracts one otherwise. It stores the result under the target id. Finally it runs the enter, exit and size lambdas on the scope and packs everything into u.t_2 with the float in third position.

Read that way, the float is plainly a z-index. It is how a new destination ends up drawn on top and how a popped one slides underneath. Yet the map is named heights and the float is f7. The second boolean decides the back direction together with the navigator's flag, so it is a predictive-back indicator, not isVisible. The field holding the navigator is called state. That mismatch is the whole problem. Nothing is broken, but the names actively mislead, and the explanatory comments already in place have to carry the meaning on their own.

So I'm renaming, not restructuring. The map becomes zIndices, the navigator becomes composeNavigator and the flag becomes inPredictiveBack. The constructor parameters take the names of the fields they fill. Inside b, the scope is scope, the containment check is initialVisible, the running value is zIndex, the looked-up value is stored and the route id is initialId. The lambda results become enter, exit and size. I thought about also reshaping the logic, for example by folding the seed-then-store sequence together. That would change when the map is written for a key, though, and this change should be reviewable as behaviour-neutral. The existing comments stay. The one about 2.0 becoming 3.0 or 1.0 still matches the plus-or-minus-one branch.

The fields are public, so anything reading heights, state or isVisible directly will stop compiling. I still need to search the project for such accesses and update them. Callers of the constructor pass arguments by position, so renaming the parameters doesn't affect them. This goes alongside the same kind of cleanup nearby. DialogContent's constructor parameters get their real names. FunctionLambda and ItemPresenter drop locals that cast obj and are never used. PlayerCardContent's cVar-style locals get descriptive names.

The edge cases to preserve are these. When the initial id is missing from the map, it is seeded with 0 and zIndex starts at 0. When initial and target ids are equal, no adjustment happens but the value is still written under the target id. When the entry isn't visible, the early return leaves the map untouched and never calls the lambdas. The branch must still read composeNavigator.c, not some other field of the navigator, because only the field name changes.

A test should pin the outputs down for each path. For a non-visible initial entry, it should check that the fixed transitions come back and the map is unchanged. For a forward navigation with both flags false, the target's z-index should be one above the source's. With either flag true, it should be one below. When ids are equal, the value should carry over unchanged. The test should also confirm that the lambdas receive the same scope object they did before.